The developer options screen looks up the advertising id on the main thread while it builds its preferences, and that lookup is not allowed there, so the device id row can fail to load or break the screen. Separately, when the user has limited ad tracking, the "FullService_get_advertising_id" performance interaction is started but never ended, so its metrics are lost. The screen should show the device id without blocking, and every started interaction should be closed.

Today the preferences setup sets the summary of the DEVICE_ID_KEY preference straight from the deviceId property. That getter calls AdvertisingIdClient.getAdvertisingIdInfo, which must not run on the main thread. The fix is to keep a reference to the preference, read deviceId on a background Thread, and post the result back with activity?.runOnUiThread. If the fragment has already detached, activity is null and the update is skipped, which is what I want. The preference reference stays nullable, so a preference missing from the XML is still tolerated. A plain thread is enough for this one-off debug screen. Moving to coroutines would be tidier but needs a scope and more setup than the problem calls for.

Inside the getter, the branch for isLimitAdTrackingEnabled returns null before the success or failure paths end the interaction, so the interaction stays open. I'll end it as CIStatus.SUCCESS there, because the lookup itself worked and only the id is withheld. I'll send the metrics in the callback and catch exceptions with a Timber log, the same way the nearby success path uses its own performanceDelegate. The comment describing the early return needs updating to match. Tests should check that the limited-tracking path ends the interaction exactly once with SUCCESS, and that the summary is filled in off the main thread without a crash.